The speak-result base binding gives its views generic names: copyIcon, loudspeakerIcon and loadingProgress. Code written against the layout's real view ids cannot reach these views through the binding. The fields should carry the names that match those ids, like the other base bindings, so callers compile against the layout's own names.

Right now SpeakResultBaseBinding stores its copy icon, loudspeaker icon and loading spinner in fields named copyIcon, loudspeakerIcon and loadingProgress. The same kind of renaming is happening across the other base bindings. ContentDeleteBaseBinding moves to ivDelete, LanguageItemBaseBinding to ivTick, and FullscreenBaseBinding to ivBack. The generic names don't line up with the id-based names that calling code expects. So I'm renaming the three fields here to ivCopy, ivLoudspeaker and pbLoadingSpeakDes. previewImage and contentText keep their names.

I'm only renaming the fields. The constructor keeps its parameter names and the order of its arguments, so every subclass and construction call still compiles unchanged. Only code that reads the old field names breaks. The other files in this effort still need a look for any use of copyIcon, loudspeakerIcon or loadingProgress, and those uses need updating. A simple check is to build a binding and confirm that each renamed field holds the view passed in its constructor position.